This camera view is written against the camera library's old single-letter names (interfaces like `c.a_2` and `view.a_2`, listeners `listener.b`/`c`/`d`, and calls like `c.c().a(...)` or `cameraState.a(...)`). The library now uses descriptive names, so the view must be moved onto them to build and to stay readable.

While doing that, three behaviours need fixing:
- Showing shop info crashes when the response has no result or no picture URL.
- The image server address is hard-coded. It should be settable through the `umale.camera.image.server` system property, with the current address as the default.
- A still picture (a capture with a bitmap but no file path) is handled as if it were a video. It should be confirmed straight away as a photo.

Today the view implements the library's callback interfaces through names I can't read meaning from. It reaches the shared camera singleton with chains like `c.c().a(...)` and `c.c().b(...)`, and drives `cameraState` through overloads all called `a`. Those same overloads variously zoom, set flash, start preview and focus. The view's own overrides are also just `a()`, `a(int)`, `a(Bitmap, String)`, `a(float, float)` and `b(int)`. Since the library now exposes `VideoRecordManager`, `CameraStateManager`, `CaptureViewCallback` and the named listeners, I'll map each call onto its meaning. For example, `a(int)` becomes `onStateChanged`, `b(int)` becomes `onCaptureState`, and `captureLayout.f()` becomes `showCaptureControls`. Behaviour in these paths should not move.

`showShopInfo` guards only against a null `shopInfo`. It then chains `getResult().getPictureUrl().replaceAll(...)`, so a missing result or a missing picture URL throws. I'll return early when `getResult()` is null, and treat a null picture URL as an empty string so the bracket and quote stripping still runs. In that case the path ends as host plus separator, and Glide will simply fail to load. That seems better than crashing the view.

The host is a literal address in the method. I considered a setter on the view, but a system property needs no call site changes and can be set per deployment. Reading `umale.camera.image.server` with the current address as the default keeps existing installs unchanged. I'll also drop `private` from `showShopInfo` so a same-package test can exercise it directly.

The capture callback, now `onCaptured`, always assumes video. It stores `videoPath` and `videoThumb`, then starts a thread to prepare playback of the path. For a still picture the path is null, so we'd try to play nothing and never deliver the photo. I'll branch on a null path: store the bitmap in `photoBitmap` and call `onCaptureState(1)` at once. That branch already hides `photoView`, passes `photoBitmap` to the listener's `captureSuccess`, and restores the capture controls. I rely on the library passing a null path for pictures. That matches the new interfaces, but I'll want to confirm it in the state manager. The video path keeps its existing flow.

Other pieces follow the rename. The countdown timer helper and the playback-preparing runnable take new names (`DetectionCountdownTimer`, `VideoPlayerPreparer`). Those classes, and any other code still using the old single-letter library types, probably need matching renames. I'll also check that the focus and hide-view listeners and `StepClickListener` still line up with the renamed callbacks.

Tests should pin down four things. First, `showShopInfo` with a null result leaves `infoLayout` hidden and does not throw. Second, a null picture URL does not throw. Third, the image path uses the system property when it is set and the old default when it is not, with brackets and quotes still stripped. Fourth, `onCaptured` with a null path hands the exact bitmap to `captureSuccess` without starting the preparer thread, while a non-null path still records `videoPath` and `videoThumb`.